An exclusive choice expression reports success when it is coerced to a type it has already failed to take, because the failed type is remembered as if it had worked. Repeated coercion to an unmatched type, or to NONE, must keep failing, so callers get a truthful answer.

Right now `coerceType` records the target with `setCoercionTargetType` before trying any element. It also returns early whenever the recorded target equals the requested type. So a failed coercion to, say, a `Date` leaves `Date` recorded, and the next call with `Date` hits the early return and claims success. NONE has the same problem, since it is recorded before the NONE check returns null. The fix is to record the target only when an element actually accepts it, just before `setChoiceIndex`. A failed or NONE attempt then leaves the previous target alone, and `getLeadingTerminals`, which reads the target, only ever sees a type some choice took.

That alone is not enough. After a success with `Integer` and a later failure with `Date`, the recorded target stays `Integer`, but the failure probably leaves no current choice. I still need to check the code after the loop to confirm that. A repeat `Integer` call would then shortcut without a selected choice. So the early return must also require `getCurrentChoice()` to be non-null, which forces the loop to run again and reselect index 1.

A test should pin down four things:
- Repeated `Date` and repeated NONE both return null.
- `Integer` succeeds with choice index 1.
- A following `Date` fails and leaves no current choice.
- `Integer` succeeds again with index 1.